Declared HTTP API methods need a common way to apply each argument, such as a header value, to the request being built. Today nothing can represent one parameter's handler, so arguments cannot feed into outgoing requests. The geo helpers must keep working as before.

Today GeoMath is a final class with a private constructor. It holds only static helpers: great-circle distance, route clean-up and join. Nothing can subclass or instantiate it, so it cannot serve as the base for per-parameter handlers. The request side already has what such handlers need: RequestBuilder is gaining addHeader, a replacing header setter and a relativeUrl resolved against url at build time. ParameterErrors is gaining parameterError, which names the parameter (counted from 1) and the method.

I will make the class abstract, drop the private constructor and declare one abstract method, apply(RequestBuilder, Object). Each concrete handler then decides how its value lands on the builder. I keep the static helpers as they are, so existing callers do not change, and I update the class comment to describe the new role. The handlers themselves, and the decision on whether a null value is skipped or raised through parameterError, are still to be written; that needs a look at the calling side. A test should check that a handler's apply sets the header on the builder, that header replaces earlier values while addHeader appends, and that distance and join still return the same results.